The refund detail screen's presenter no longer builds against the reworked networking observer. Its success handler reads the `data` field of the server's wrapped response, but the observer is typed to the bare refund bean. The detail screen should compile and still show the refund's data.

Right now `RefundDetailPresenter` subscribes to `getRefundDetail(id)` with `BaseObserver<RefundBean>` and then calls `data.showData(it.data)`. The comment there says it wants the data field of the result, not the result itself. So the repository call probably emits a wrapped `YmdResponse<RefundBean>`, and the observer type should be that wrapper. That matches how `WalletPresenter` and `WithdrawPresenter` now pass `YmdResponse<...>` or `BaseResponse` to `BaseObserver` explicitly. The fix is to type the observer as `BaseObserver<YmdResponse<RefundBean>>` and import `YmdResponse`. The success lambda stays as it is, so `it.data` is the `RefundBean`.

I could drop the explicit type argument and let inference handle it. I keep it spelled out for readability and to match the sibling presenters. I still need to check that `getRefundDetail` really returns `Observable<YmdResponse<RefundBean>>`. A test should confirm that `showData` receives the inner bean and not the wrapper.